BatteryView crashes with a null pointer when its battery level is set on an instance that was created in code instead of inflated from XML. The view should behave the same whichever way it is constructed, so it can be built programmatically without special handling.

At present the battery-life drawable is only set up in onFinishInflate. That method sets the image resource to R.drawable.device_battery when no drawable exists, and it probably also assigns batteryLifeDrawable. onFinishInflate is only called during XML inflation. When the view is built with a constructor and the level-setting method runs, batteryLifeDrawable is still null, and the setLevel call throws.

I will move the setup body into a private helper. onFinishInflate will call the helper, so the inflated path stays as it is. Before setLevel, the level-setting method will also call the helper if batteryLifeDrawable is null. I prefer this lazy fallback to calling setup from every constructor. A constructor call would run before XML attributes and the inflated drawable are in place, and it could apply the default resource too early. The helper already respects an existing drawable, so calling it a second time should be harmless, but I still need to check that it doesn't register anything twice. A test should create the view with a Context only, set a level, and confirm there is no crash and the level and tint are applied. The inflated path should give the same result.